The main screen has several loose ends around the shake rewards. If a reward is claimed before the balance has loaded, the app crashes instead of showing the new balance. On devices whose language uses a comma as the decimal separator, loading the balance fails. After skipping a shake video, the next "add shakes" video grants nothing. The coin sound's file handle and the media player are never released. The balance should always end up correct after a claim, whatever the device locale. Adding shakes should work regardless of earlier skips. Leaving the screen should free the player.

When a shake reward is claimed, the success callback reads the amount back from the overlay label and calls num.add with it, then writes the result into both balance labels. num is only set once getInfo answers. If the user shakes and claims before that, num is null and the add throws. Simply skipping the update would leave the screen showing a stale or empty balance. Guessing a starting value of zero would show only the reward. By the time the claim succeeds, the server's balance already includes the reward, so when num is null I call getInfo again. That fills num and tv_num from the authoritative value. The branch where num is known keeps the current local addition. The withdraw listener set just after still captures whatever num is at click time, so that part needs no change here.

getInfo formats the balance with new DecimalFormat("#.00") and feeds the string to new BigDecimal. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it produces something like "3,46", which BigDecimal rejects. The caught exception then leaves num unset. I could parse the value differently, but the intent of rounding to cents stays clearest if I keep the pattern and pin the symbols to Locale.ROOT, so the separator is always a point. A test could set a comma locale as default and check that tv_num still reads the balance.

isSkip is set by onSkippedVideo and, per its comment, only cleared on each shake tap. The iv_add branch shows a full-screen video too, either the preloaded one or by loading. If the last shake video was skipped, isSkip is still true when this ad closes, and the extra shakes are withheld. Resetting isSkip at the start of the iv_add case mirrors what the shake tap does. I will update the field comment to say it is cleared on each tap that shows a video. The test should click iv_add after the shake flow, accept the video, and expect the "增加次数成功" toast.

For the sound, the AssetFileDescriptor from openFd is never closed. setDataSource takes its own reference to the file descriptor, so I can close the descriptor right after that call and before prepare. onDestroy currently destroys only bannerAd, and its comment says the media player is not released. I will add myMediaPlayer.release() and rewrite the comment so it matches. Before relying on it, I still need to check that myMediaPlayer is always created before onDestroy can run. The video ad stays unreleased, as before.

The null balance also reaches other screens. RankActivity compares each entry against the passed balance, so it needs a null guard and should dismiss its dialog in every outcome. Withdraw should refuse with "余额不足,无法提现" rather than crash. A combined test should set main.num to null, open the rank list and the withdraw screen, then shake and accept the video. It should wait for num to become non-null and assert that tv_num equals the server balance followed by "元".